When the EventStoreDB server cannot be reached, EsdbPersistentRelay.subscribe only prints a stack trace and returns as if it had succeeded. The caller never learns that the subscription failed. subscribe should fail with an exception instead, and unsubscribe should still release the client afterwards.

At present, subscribe waits on the persistent subscription future. An InterruptedException restores the interrupt flag. An ExecutionException goes to printStackTrace, so a relay pointed at a dead server looks subscribed. I want that ExecutionException wrapped in a RuntimeException and thrown. The client borrowed from the pool stays borrowed, as it does after a successful subscribe, so unsubscribe remains the single place that gives it back. I could return the client inside the catch block instead. That would risk returning it twice if a caller then runs unsubscribe, which callers probably do in cleanup. The interrupt path stays as it is.

The test should start an EsdbStubServer and close it, then build the pool from its connection string with maxDiscoverAttempts=1 so the failure arrives quickly. It asserts that subscribe throws a RuntimeException. It then calls unsubscribe, which must not throw when no subscription was set, and finally shuts down the pooled client.